The generated pop-up group classes for the BCHKHBPWC and BCHKABPWC forms take their shared values from scattered holders in Cache. These are the "I" message code, the string-types array passed to the external "Msg" call, the empty expression array used for no-op branches, and the radio field form codes. The same kind of value lives in more than one place, so it is hard to tell which copy is the canonical one and hard to retire the old holders. I want every pop-up group to use one consolidated source for these values, with form behaviour exactly unchanged.

Right now PopUp3 builds its objects from shared values in Cache. The "Msg" restriction on a[100] passes Cache.Constants.codeLetterI and Cache.CalculatorConstants.contactTaxOfficeText, with Cache.Constants.stringTypesArray as the type list. The unlocked branches on a[108] and a[118] use Cache.Constants.emptyExprArray. The two radio fields take Cache.Constants.formCodeF55 and formCodeF56. Its sibling groups do the same. PopUp22 is the odd one: it takes its field codes from Cache.CalculatorConstants.formCodeF201 and formCodeF202. The problem is where these values live, not what they are.

I am moving every reference to the consolidated holders. The message code, the string types, the empty expression array and the field codes come from Cache.ColumnTypes, as valueI, stringTypes3, emptyExprs and formFieldF55/F56. The 2xx codes used by PopUp22 come from Cache.Constants2.formCodes201/202. I could add aliases in Cache.Constants that forward to the new names. That would keep two names for one value, which is the confusion I want gone. I am also leaving contactTaxOfficeText and ValueString.valueString0 alone. They are not part of this move.

Each new name has to hold the same value as the one it replaces, and I still need to confirm that for each pair. stringTypes3 must have three entries, since the "Msg" call gets three arguments. emptyExprs must be an empty array, or the unlocked branch stops being a no-op. formFieldF55 and F56 must be the same strings as formCodeF55 and F56, because fields are probably looked up by those codes. The Field__RadioBooleanN calls keep their current arguments: PopUp1 passes no trailing 0, while PopUp2, PopUp3 and PopUp22 pass one. The attribute indices and observer lists stay as they are.

The same edit goes into PopUp1, PopUp2, PopUp22, PopUp23 and the other group classes that use these constants. After that I need to search for any remaining use of the old names before Cache.Constants loses them. A test should build each affected form. It should check that the radio fields resolve to the same form codes as before. It should check that setting PopUp3 to true raises "Msg" with the "I" code and the contact-tax-office text. It should also check that a locked value is reset to 0, and that an unlocked restriction does nothing.